Attest (and the crash reporter next to it) still uses bare numbers where Android has named values. The installed-package filter tests `flags & 1` to skip system apps, and every `getSharedPreferences` call passes a literal `0` as its mode. A reader has to know from memory that 1 means "system app" and 0 means "private to this app", and the comment even calls it "flag bit 1". The file also mixes `Set` with fully qualified `java.util.Set`. Please make these spots read plainly, with no change in what the code does, so the next person can check the filter and the storage modes at a glance.

Today the package walk in the environment collection and the `apps(Context)` helper both skip an entry when `applicationInfo` is null or when `(pi.applicationInfo.flags & 1) != 0`. That bit is the system-app flag, and the comment inside the first loop only calls it "flag bit 1". The same filter is written twice, and nothing in the code names it. The preferences calls for "snap" (read in the env block, written in `remember`), for "rules", and for "crash" in Report all pass `0` as the mode. That 0 is the private mode, but again only by convention.

The fix is to replace the literals with the platform constants. In the two filter conditions I use `ApplicationInfo.FLAG_SYSTEM`, which means importing `android.content.pm.ApplicationInfo`. In every `getSharedPreferences` call I use `Context.MODE_PRIVATE`; `Context` is already imported. These constants carry the same values as the literals they replace, so which packages are counted and how the files are opened stay as they are. I also reword the comment to name FLAG_SYSTEM instead of "flag bit 1". That keeps the comment in step with the code, and it still notes that the env loop and `apps` share the filter.

I could pull the filter into one shared predicate, since it is duplicated. That would change structure, though, and my goal here is readability with a minimal footprint. Naming the flag in both places already makes the two conditions easy to compare by eye. A shared helper can come later if the filter ever gains a second condition. For the same reason I leave the preference names ("snap", "rules", "crash") and keys ("apps", "json", "err") as string literals. They are stored data identifiers, and changing their spelling or routing them through constants adds nothing for this task.

On the qualified types: the env code already writes `Set<String> known` unqualified, so `Set` is in scope. I drop the `java.util.` prefix from the `apps` signature and its local, from the value type of the `files` map in the rules parsing, and from the two `hs` locals. I keep `java.util.HashSet`, `java.util.HashMap` and `java.util.Map` as they are. Importing them would be fine, but it widens the change for little gain, and the mixed style there is less confusing than `Set` appearing both ways side by side. The generic types are the same either way, so the map lookups and the `files.put(..., hs = new java.util.HashSet<>())` pattern still compile to what they did.

Other places need the same treatment. Report's `install` reads the "crash" preferences with a literal 0 and should get `Context.MODE_PRIVATE` too, so the whole codebase speaks one way about modes. It is probably worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls or raw flag masks on `ApplicationInfo`. I have not checked whether any exist.

Since behaviour must not move, a test should pin it down. Give `apps` a package list in which one entry has the system flag set, one has a null `applicationInfo`, and one is a plain user app. Only the user app's name should come back. A second check should run `remember` and then read the "snap" preferences back through the env path, expecting the same set. The rules cache should still round-trip its "json" value under "rules". Those tests would fail if a constant were mistyped or a mode silently changed.